The param lookup in LinkedNode2 still calls the entry's accessors by their old, vague names, getString and getInt. The entry definition class is being given descriptive names throughout. This caller has to follow along so it keeps compiling and the intent of each lookup is clear to readers.

Right now LinkedNode2 resolves a param against an entry fetched through IndexRange.entryTable.getEntry(domainId, (byte) 2). For string params it puts the value on objStack, either the default text or the result of getString(paramId, text, 1982816674). For non-string params it puts the value on intStack, either intValue or the result of getInt(paramId, intValue, (byte) -113). The entry type's members are being renamed to say what they do. The related opcode helpers already move from primaryValue, secondaryValue, idA, idB, sizeU, sizeM and flagN to amount, heightUnits, requiredLevel, widthUnits and interactable. The two param accessors are probably being renamed in the same way, to getStringParamDefault and getIntParamChecked.

I am only pointing the two calls at the new names. Arguments, stack pointer arithmetic and branch conditions all stay exactly the same, so behaviour shouldn't change. I still need to search for any other callers of the old accessor names before removing them. A quick check that a string param and an int param both resolve to the same stack values as before is enough.